Venue fields are wired under misleading names. The API's id is stored through setName, and the real restaurant name is stored through setAddress. The list and detail screens then read getAddress() to show a name and getName() to pass an id. The naming should match what the data is, so readers stop tripping over it.

Right now the loaders put the API "id" into the Venue through setName and the API "name" through setAddress. So in RestaurantAdapter.bindRestaurant the title comes from getAddress(), and the click handler sends getName() as "restaurant_id". It works, but only because every reader follows the same confusing mapping. I want Venue to have an id field with getId/setId, and name to hold the actual name. The old address accessors go away, since the address JSON key already goes into setDescription.

I could leave the fields alone and only add clearer comments. That keeps the trap in place, so I'd rather rename. Renaming changes meaning without breaking compilation, because getName() still exists. Every caller therefore has to be checked by hand, not found by compiler errors. That covers the OutletApi loaders, OutletApi2, the adapter, and RestaurantActivity: booking dialog, map, menu, review, offer and share. The other odd mappings, such as location into setPhone and rating into setMenuUrl, stay as they are for now. A test should check that a parsed venue returns the JSON id from getId() and the JSON name from getName(). It should also check that the list title and the "restaurant_id" extra get those values.